Image file attachments in RCS conversations are shown with the PDF icon, which misleads users about what the file is. Images should no longer get the PDF icon. Only files whose name marks them as PDF should, and everything else should keep following the existing APK, text and default icon rules.

In RcsFileAttachmentView the icon choice starts at rcs_ic_default_file. The first branch picks rcs_icon_pdf when either StringUtils.isImage(contentType) is true or FileUtil2.isPdfMimeType(fileName) is true. Because of that OR, every image MIME type gets the PDF icon, and since the branch comes first, an image never reaches the APK or text checks. The comment above the branch describes the same behaviour, so the comment is simply wrong too. I could give images their own icon, but that needs a drawable I am not sure exists. So I drop the image test. Images will then fall through the later checks and probably end up with the default icon.

That leaves StringUtils unused in this file, so its import goes, and the comment is reworded to match. The PDF check is left as it is: it still looks at the file name through isPdfMimeType. A test should cover three cases. A file with an image content type and a non-PDF name should get the default icon. A PDF-named file should still get the PDF icon. An APK, whether matched by MIME type or by the ".apk" extension, should still get the APK icon.